The activities still call the old base-activity helpers under their previous names: showLoadingDialog for the loading indicator, LOG for logging, and isPageDestroyed for the lifecycle check. The shared base classes and logger are being renamed, so every screen that uses them has to follow. Otherwise the build breaks and the codebase ends up with two naming schemes.

SimilarCustomerActivity shows a loading message through showLoadingDialog(R.string.customer_creating) before CustomerService.createCustomer runs. It also logs the stray onChoose call, the one where returnTo is null, through LOG.error. Other screens use the same helpers: the restore activities, the attendance and report screens, and the contact and template editors. A few of them also guard their callbacks with isFinishing() || isPageDestroyed(). The base activity and logger are switching to showLoading, AppLogger and isActivityDestroyed, so each caller needs the same one-for-one rename. I am not changing arguments or control flow, and the string resources and null guards stay exactly as they are.

I rename the call sites instead of keeping deprecated aliases in the base class, because aliases would leave the old names hanging around indefinitely. This file only needs its import switched to com.garsadex.pocket.log.AppLogger plus the two call renames. I still need to search the rest of the project for leftover uses of the old names. Compiling the project is the real test. Beyond that, a quick check should confirm that the loading indicator still appears during customer creation and that the null-returnTo path still logs and returns.